After the user profile finishes loading on the main screen, the app can crash if the "myself" tab (tab 5) has never been opened, because its fragment does not exist yet. Loading should finish cleanly either way, and that tab should update only when it is present.

Today, when the load task finishes, it shows a failure toast and finishes the activity if the user or `App.getInstance().myCoins` is null. Execution still continues after that. It then clears the activity's task reference through the static `MainUiActivity.setLoadTask` and calls `activity.getMyselfFragment().updateUser(user)` unconditionally. The fragment is created only once its tab is opened, so `getMyselfFragment()` can return null and the call fails. I will guard that call with a null check and call the fragment's `refresh()`. It probably draws its data the way other `Refreshable` views do, rather than taking the user as an argument. I will clear `activity.loadTask` directly instead of going through the static setter.

The failure toast now takes its text from `TextConstants.loadDataFailed`, because the text constants are being renamed across the project. I still need to check whether `refresh()` reads the freshly loaded user. The `matchFragment.onDataChanged()` notification keeps its existing null guard. A test should start the main screen without opening tab 5, let the load complete, and confirm there is no crash and the task reference is cleared. A second test should open tab 5 first and check that it refreshes.